The items-list fragments are hard to follow because several names are misleading. The abstract hook that builds each list's loader is called `onLocationSelected`, which has nothing to do with locations. Result accessors carry numbered names like `getListInfo3`, and the places list reads a "details id" whose real meaning is unclear. I want the base class and its subclasses, places and articles included, to use names that say what each thing does, with no change in behaviour.

At the moment the presenter inside `ItemsListFragment` builds its loader by calling the abstract `onLocationSelected()`. Every subclass, `PlacesListFragment` among them, overrides that name to return its loader. The name looks like an event callback, but the method is really a factory. So I rename the abstract method to `createLoader()`, matching the presenter's own method, and have the presenter's override call `ItemsListFragment.this.createLoader()` explicitly. Without the qualifier the call would recurse into the presenter itself.

While I am in the base class, I rename the private `reload()` to `reloadList()` and `getPresenter()` to `getListPresenter()`. Any other subclass that calls `getPresenter` probably needs updating, and I still need to check for those.

In `PlacesListFragment`, `onDataLoaded` now reads info through `getPlacesListInfo()` instead of `getListInfo3()` and calls `updateWith` instead of `displayContent`. The ordering comment is updated to match, because `populateItems` still needs both `content` and `info` set before that call. The tap handler keeps its null check, now on `getBoxedSectionId()`. It still passes the unboxed `longValue()` to the extras factory, which is now `createExtrasWriter`. Places without that id still do nothing when tapped.

The articles fragment gets the matching renames: `getPrimaryResult()` and `getListInfo()`. No logic changes, so the tests only need to pin down that the list still loads on start and on page change, and that tapping a place opens details only when the id is present.